The list request classes in the API layer still use the interim domain type names that carry a trailing "2": LiveScheduleItem2, LiveCategory2, Channel2 and DeviceMessage2. These suffixes make it unclear which type is the real one and leak a temporary naming scheme into every request and listener signature. The domain types should go by their plain names (LiveScheduleItem, LiveCategory, Channel, DeviceMessage), and every request that produces them should declare and deliver lists of those types. Callers then work with one consistent set of domain names. Request behaviour, URLs, parameters and parsing must not change.

LiveScheduleListRequest is a GET ApiRequest typed on List<LiveScheduleItem2>. Its parseResponse decodes the body using the charset from HttpHeaderParser. It reads the top-level "data" array and hands it to JsonParser.parseLiveScheduleList. Its copy() builds a new request with the same base URL, params and listeners. The only thing I want to change is the element type: the domain class is losing its "2" suffix, so the import, the generic parameter on the class, the constructor's Listener type, the return type of parseResponse, the local variable and the return type of copy() all need to say LiveScheduleItem.

I am making the same rename across the sibling requests so the API layer stays consistent: LiveCategoryListRequest, ChannelListRequest and DeviceMessageListRequest. I considered a type alias or a wrapper subclass to keep the old names compiling, but Java has no aliases. A subclass would leave two names for one concept, which is exactly the confusion I am removing. A clean rename is the simplest route.

Other code has to move in step. JsonParser's parse methods probably return the suffixed types today and need to return the renamed ones. The domain classes themselves need renaming. Every caller that builds these requests with a Listener<List<...2>> has to be updated too, and I still need to check which activities or fragments those are. The compiler will catch any missed reference, so the risk is low.

Runtime behaviour stays the same: the same "data" array parsing, the same JSONException when "data" is missing, and the same copy() semantics. A test should feed a JSON body with a "data" array through parseResponse and assert it yields a List<LiveScheduleItem> with the expected entries. It should also check that copy() still reports to the original listeners.